When a launched application exits, the Connector that copies its output to the launcher keeps the pipe to that process open after its final drain. Over many launches these leftover pipes pile up. The Connector should release the pipe once the process is gone and its remaining output has been copied.

The Connector's run() loops while the child is alive, calling direct() to copy from directFrom to the output until end of stream. Liveness is tested by probing the process for an exit value, with IllegalThreadStateException meaning it is still running. After exit, one last pass drains what remains. Then run() returns and leaves directFrom open, so each launch strands a pipe handle until garbage collection, if that ever reclaims it. Application now closes the child's stdin and leaves the output pipes to the Connectors, so this class has to close its own stream.

I close directFrom right after the loop, once the final direct() has returned, so no output is lost. I don't close it inside direct(), because that runs on every pass. An IOException from close() is only logged through Audit.error with FILE, since the thread is ending anyway. The Javadoc should mention the close. A test should check that the stream is closed after a short-lived process exits and that its last output still reaches the target.